In the quality feedback form, a claim row can be submitted even though the required repair photo group (for example 维修完成照片) has no real photo. This happens when the user opens the photo screen and leaves without picking anything. Submission should be refused with the "请选择" toast for that group, as it is when the group's list is missing.

Right now the submit check in QualityAddActivity loops over faultInfo.maintainAttachmentGroup. It only rejects a group whose attachmentUrl list is null or has size below one. The photo screen seems to hand back its empty "add" slot as one of the attachment entries, and that slot has no url. So after a round trip through RepairePhotoActivity2 with nothing chosen, the list has one item, it passes the size test, and the form goes on to commit. I still need to look at how the photo screen builds its result to confirm this.

I'll count only entries whose attachmentUrl is not empty, and keep treating a null list as zero. I could strip the placeholder before the result comes back, but a check at submit also covers lists that arrive by other routes. The test should select a claim that has no 维修完成 photo and press submit, which should show the toast. It should then open the photo screen, press back, and press submit again. The same toast should appear and no commit request should be sent.